The update method in ColorPanel is hard to read because of its names. Its parameter is called outerparent, but it is really the set of sliders the user just moved. The computed colour is called neword, which says nothing. Anyone tracing how the RGB and HSB slider sets keep each other in sync has to work out what these names mean first. The method should read plainly and keep exactly the same behaviour, in line with the naming cleanup under way in the related panels and canvas code.

Right now update(ColorControls outerparent) compares its argument by reference with RGBcontrols to decide which direction to convert. If the RGB set moved, it builds a Color from the r, g and b slider values, sets the swatch, converts to HSB, and scales each fraction by 255.0f into slider units. Otherwise it treats the three slider values as HSB fractions by dividing by 255.0f, builds the colour with Color.getHSBColor, sets the swatch, and pushes the red, green and blue back into RGBcontrols. Both paths end with swatch.repaint(). None of the logic is wrong. The names just hide it: outerparent suggests a container, not "the set that changed", and neword reads like a typo.

I'll rename the parameter to moved and the local to newcolor. That matches the doc comment, which already says "the set that moved drives the other one". I'm renaming only, not restructuring. Splitting the two branches into helpers or swapping the reference comparison for a flag is tempting, but that would change the shape of the method during a naming pass. The equality check on moved must stay a reference comparison. Both the HSB path's RGBcontrols setValue calls and the comment saying setValue fires no event need to stay untouched. Only the identifiers inside update change, so callers are unaffected. The neighbouring renames in ColorFrame and ControlPanel, where the panel becomes colorpanel, fit with this.

A test only needs to confirm that behaviour is the same. Moving an RGB slider should still set the swatch to that RGB colour and update the HSB sliders. Moving an HSB slider should still update the RGB sliders with no feedback loop.